In the ArgumentTypeCheck function object, every FunctionEnhancement branch, from case 16 through the default, holds its builder in a local named thisUnique. The name says nothing about what the variable is, and it does not match the "$this$function" label used in the null check right below it. Readers have to think about what each branch does. I want the local renamed to something that plainly says it is the function enhancement being configured, used the same way in every branch. Behavior, call order and return values must stay exactly as they are.

Right now each case from 16 to 28, plus the default, does the same steps. It wraps arg in a new FunctionEnhancement and stores it in a local called thisUnique. It passes that local to Intrinsics.checkNotNullParameter with the label "$this$function". It builds one or more JavaTypeQualifiers arrays filled with PredefinedQualifiers.NOT_PLATFORM. Then it calls parameter or returns on the local with key. Case 28 and the default call parameter twice and then returns with PredefinedQualifiers.NULLABLE. Every one of these branches returns Unit.INSTANCE.

The trouble is only the name. thisUnique is unclear and does not fit the label in the null check, so anyone reading has to connect the builder to the "$this$function" string on their own. Other classes changed alongside this one are getting the same kind of cleanup. Examples are method becoming callback and n becoming emptyErrorId. So this fits a wider effort to give locals names that say what they hold.

I'm renaming the local to function in all fourteen branches. That mirrors the "function" part of the null-check label, and it reads naturally at the call sites: function.parameter(key, qualifiers) and function.returns(key, ...). I thought about a longer name such as enhancement or builder. But function matches the label already in the code and keeps each branch short.

I'm not pulling the repeated branches into a shared helper. Some cases are identical, but they differ in which method they call (parameter or returns) and in the array length (two, one, or three entries). Merging them would change the structure, not just the naming, and this work is about readability without changing behavior.

The main thing to check is that nothing changes except the identifier. The string "$this$function" must stay exactly as it is, because it is the message checkNotNullParameter reports. The order of calls in case 28 and the default must also stay the same. The comments already describe the qualifier arrays and which cases call returns versus parameter, and they do not mention the old name, so they need no edit. Each branch sits in its own braced block, so reusing function as the local in every case causes no clash. Nothing else in the class should be named function, but I'll check the lines before case 16 to be sure nothing there gets shadowed. The rename is local to each block, so callers elsewhere in the project are not affected.

Tests should confirm that behavior is the same as before. For a sample of kinds, such as 16, 19, 27, 28 and a negative kind that hits the default, the invocation should return Unit.INSTANCE. The builder should receive parameter or returns calls with key and qualifier arrays of the expected length, all set to NOT_PLATFORM, and case 28 and the default should end with returns using NULLABLE. A test should also show that passing something that is not a function enhancement builder still fails with a ClassCastException before the null check runs, as the comment in case 16 describes.